Sign-up step two in the MobPark create-account flow can crash when it moves to page 3 and no view has focus while it tries to hide the keyboard. The same crash exists in the other create-account step two. The form's checks are also too loose. The password has to be exactly 6 digits. Names and surnames one or two characters long get through. A date of birth or CPF shorter than its full digit count is accepted. Invalid data should be stopped before it reaches the backend.

On success, after `createAccountInterface.toPage(3)`, the code calls `getActivity().getCurrentFocus().getWindowToken()`. It only checks that `getActivity()` is non-null. `getCurrentFocus()` can return null, for example when the page change has taken focus away or nothing was ever focused, and that throws a NullPointerException. I will store the focused view in a local and call `hideSoftInputFromWindow` only when it is non-null. With no focused view, the keyboard is probably already hidden, so skipping the call is fine. `CreateAccountStepTwo` has the same pattern and needs the same guard.

In validation, the password check uses `< 6` and its message says "pelo menos 6 digitos", yet the requirement is exactly 6 digits. I will change it to `!= 6` and reword the message to "Senhas devem ter 6 digitos". The name and surname checks only reject empty text (`<= 0`). I am raising both to `<= 2`, so a valid name needs at least three characters. Date of birth moves from `< 6` to `< 8`, which fits a full day-month-year entry. CPF moves from `< 10` to `< 11`, since a CPF has 11 digits. These checks count characters, so any mask or separators in those fields would count toward the length. I still need to confirm how those inputs are formatted.

Tests should cover these cases. A 5-character and a 7-character password are rejected, and a 6-character one passes. Two-letter names fail and three-letter names pass. A 10-digit CPF fails. Moving to page 3 with nothing focused no longer crashes.